In the trip scanner adapter, a few calls use one-letter method names: one pushes the updated scanner trip list to observers, and others set up the service icon image request. It is unclear what they do, and they probably do not match the public LiveData and Glide methods. The code should use the standard calls, so it builds and reads clearly, and the icons look the same as in the floating widget.

Today `TripScannerAdapter` schedules a removal after `DriverMqttService.tripRemovalDelay`. It finds the trip with `searchTripInList`, removes it from `DriverMqttService.scannerTrips`, and then publishes the list through `scannerTripsSource.l(...)`. The icon code builds `RequestOptions`, calls `override(100, 50)` and then `c()`, and loads the image with `.apply(options).k()`. I can't tell what `l`, `c` and `k` mean from these names. The floating view service uses the same icon pattern with these calls in the same places, and the chat websocket service uses `l` on a `MutableLiveData` source where a post is clearly meant. From that I read `l` as `postValue`, `c` as `centerCrop`, and `k` as `circleCrop`.

I choose `postValue` rather than `setValue` because the publish happens inside a delayed callback. `postValue` is correct whatever thread that runs on. It does merge back-to-back posts into one, but that is harmless here because each post carries the whole list. The list object is the same mutable `scannerTrips` every time, so observers get the same reference again. I leave that as it is. A test should check two things: after the delay, the removed trip is no longer in the observed scanner list, and the service icon is loaded at 100×50 with a center crop and then a circle crop.